The view-binding classes use opaque local names. The `inflate` flag parameter is called `z`, and the variable holding the missing view's resource name is `str`. Doc comments even have to say "when z is true." Readers cannot tell what the flag controls without tracing the body. Rename them to meaningful names across the binding classes, keeping behavior and signatures' types unchanged, so the code and its comments read clearly.

Today `ActivitySettingsBinding.inflate` takes a boolean `z`. It always inflates layout 2131558523 with attachToRoot false. It then calls `viewGroup.addView(inflate)` only when `z` is true, and passes the inflated view to `bind`. So `z` really means "attach the result to the parent," and I'll call it `attachToParent`. That describes the effect and doesn't collide with the framework's attachToRoot, which is deliberately passed as false. The Javadoc refers to `z` by name, so it has to change in the same stroke or it will describe a parameter that no longer exists.

In `bind`, `str` only ever holds `getResourceName(i)` for the failed lookup before the NullPointerException is thrown. `missingId` says that directly. I'm leaving `i` alone, because the comments explain its definite-assignment role and it is shared across many lookups. Renaming a parameter doesn't affect Java callers, since Java passes arguments by position, so no call sites need updating.

The same pattern repeats in the sibling bindings: ActivitySearchUser, ActivitySendDynamic, ActivitySearchMember, ActivitySingleVideo, and the fragment dialog bindings. I'll rename consistently there too, including their comments. There's no behavior change to test beyond compiling. The existing message "Missing required view with ID: " plus the resource name must stay identical.